The offers screen and several other screens still call APIs by names that no longer exist. The empty-state holder's `emptyView` field has become `view`. The RecyclerView's cryptic `l0` and `j` calls should be the standard `getChildAdapterPosition` and `addItemDecoration`. The code needs to compile against the current interfaces and read clearly, and the empty-state view and hot-event spacing must keep working as they do now.

In OffersFragment, the empty view inflated from `service_empty_view` is assigned to the holder through a field named `emptyView`. The holder now exposes that member as `view`, and `updateEmptyState` still relies on it being set. The hot-events decoration has two problems. It finds an item's index with `parent.l0(view)` and registers itself through `hotRecycler.j(...)`. Both names are unclear, and they should be RecyclerView's public `getChildAdapterPosition` and `addItemDecoration`. The offset logic stays as it is: `firstLeft` plus `rightWidth` for index 0, and only `rightWidth` for every other item. The divider2 color keeps being set on the decoration before it is added.

I'm doing this as a direct rename rather than adding compatibility shims. The other callers are moving to the new names in the same sweep. HomeFragment assigns the holder's `view`, and several activities call `setText` instead of `setEmptyText`, so wrappers would only keep the old names alive. Another option is to leave the odd RecyclerView calls in place. I'm not doing that because these are the standard API names and the readable form documents intent. Remaining holder users elsewhere still need a look. Tests should confirm that the empty view appears when the list is empty and that the first hot item gets the extra left inset.